The two-factor repository's suspend calls for starting an auth session, checking an auth session and requesting an OTP do not have fixed, predictable names in compiled bytecode. Java callers and anything that looks these methods up by name need them to appear exactly as startAuthSession, checkAuthSession and requestOtp. The shared error singletons, such as expired session, no attempts left, invalid secret, velocity check and bad authentication token, are reached through a field with an unclear one-letter name. They should be reachable through the conventional singleton accessor, so the error mapping reads clearly and Java code can reference them naturally.

Right now `startAuthSession(processId, type)`, `checkAuthSession(processId, secret)` and `requestOtp(processId)` are plain suspend members of `MultiHolder`. Each one wraps its work through `ru.evtatia.sdk.two_fa.exception.a_2.a(...)`. None of them pins its JVM name, so the emitted method name depends on the compiler. If `SessionType` is a value class, `startAuthSession` probably gets a hash suffix. I want to annotate all three with `@JvmName` so their bytecode names match the Kotlin names exactly. This keeps Java interop and anything that reflects on these methods stable. The annotation is allowed here because these members are final and override nothing. I do it for all three, not just the one that might be mangled, so the public surface is uniform.

The companion helper that turns an `ApiErrorBodyResponse` into an `e_2` returns singletons through a field called `a`: `f_2.a` for `AuthenticationTokenErrorResponse`, and `i_2.a`, `k_2.a`, `j.a` and `l_2.a` for the four rule values. Any other rule, or any other error body, falls through to a fresh `n_2()`. The field name `a` tells the reader nothing about what it is. I want these error types to expose their single instance as `INSTANCE`, which is what a Kotlin `object` produces and what Java callers expect. The simplest consistent route is to change the exception types themselves. Renaming only at the call sites would leave the odd field on the types.

That means the declarations of `f_2`, `i_2`, `k_2`, `j` and `l_2` have to change alongside this, probably by making them objects or by exposing a static `INSTANCE`. Every other reference to their old `.a` field across the project needs the same update. The mapping logic itself stays the same: the same five cases map to the same singletons, and `n_2` is still constructed fresh each time rather than shared.

Tests should pin down the mapping. `AuthenticationTokenErrorResponse` must return the `f_2` singleton. Each of `ACTIVE_SESSION_IS_EXPIRED`, `NO_ATTEMPTS_LEFT`, `INVALID_SECRET` and `VELOCITY_CHECK_ERROR` must return its own singleton by identity. An unknown rule must yield a new `n_2`. A small Java-side or reflection check should also confirm that the three suspend methods are published under their plain names.